The task-time upload is not reliably filed under the current test's folder, and the app-flow and website-test checks accept a tasktime.json from any test as long as the device token matches. Uploads should land under the active test id so results stay separated per test.

TaskTimeCollectorService builds s3Folder once per service instance from Constants.folder_name, a test id and Controller.pref.deviceToken. It reads the test id through SharedPreferenceHalper.get(SharedPreferenceHalper.Keys.TEST_ID). That is probably not the store that holds the test id during a run, so the path segment can be stale or wrong. The uploadedTaskTimes helpers in AppTestFlowTest and WebsiteTestJobsTest only require a key ending in "/<deviceToken>/tasktime.json", so any test-id segment passes and the bug stays hidden. I will make the service read Controller.pref.get(Constants.TEST_ID, ""), the same preferences object it already uses for the device token. I prefer this to loosening or leaving the tests as they are.

Both helpers then have to expect "/<testId>/<deviceToken>/tasktime.json", and each test file needs the Constants import. Because s3Folder is built when the service is created, the test id must be set before the service starts. If the test id is missing, the empty default gives an empty segment, and the tests' expected key would reflect that too. What the tests should pin down is that the upload path carries the current test id, and that the device's task-time records are gone afterward.